The search screen's "load more" action no longer lines up with the paging session. For both the text search and the genre search it asks the session whether another page exists under a different name from the one the rest of the search code uses. The rest of the code calls it hasNextPage. Scrolling to the end of the results should load the next page again, with the same guards as before.

Today the action's load-more branch reads streamSource from MusicSearchViewModel. If it is non-null, isLoadingMore in searchState is false, and searchSession.hasNextPage2() holds, it first writes a copy with mask 119 and then launches. That mask keeps every field except bit 3, so it flips loadingMore to true before the coroutine starts. The genre branch does the same with fallbackSource, using likedState as a Boolean in-flight flag set to TRUE before launch. The trouble is the oddly suffixed hasNextPage2. The feed loader in the same package calls session.hasNextPage() on the same SearchSession type, so the paging query is probably named hasNextPage and these two calls no longer resolve. I could add a hasNextPage2 alias on SearchSession, but that leaves two names for one question. So I rename both call sites and the comment that mentions it.

Behaviour otherwise stays as it is. A null session is a no-op, and a call made while loading is still pending returns without loading. I still need to search for other callers of hasNextPage2. Tests should cover four cases: a session with a next page starts exactly one load, a second call while the flag is set does nothing, a session without a next page does nothing, and a null session is ignored. Each case applies to both branches.